The dependency-injection factory classes in app.di refer to their framework types and null check through opaque names like e.b.c_2, g.a.a_2 and e.b.e_2.c. That makes them hard to read and tie to the DI library. They should use the library's real factory, provider and precondition types, with behaviour unchanged.

SharedPreferencesProvider implements e.b.c_2<SharedPreferences> and keeps a g.a.a_2<Application> that its constructor and static create take. provideSharedPreferences calls AppProviders.createSharedPreferences and passes the result to e.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but their use tells me what they are. e.b.c_2 is the factory interface, g.a.a_2 is the provider type, and e.b.e_2.c is the non-null precondition.

I could add comments or wrapper aliases, but rewriting to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull is cleaner and matches what a Dagger-generated factory looks like. Signatures keep the same parameter roles, and the null-check message stays word for word. The same rewrite applies across the sibling factories: DexterPermissionProvider, the prefs providers, and CacheProvider and OfflineInterceptorProvider, whose h.* types also need okhttp3 names. Any callers that pass g.a.a_2 instances probably need a look too. A test should confirm the module still compiles and resolves, and that a null from AppProviders still throws with the same message.